Media upload handling has several fragile spots. When a new upload result comes in while a previous resource dialog is still on screen, a second dialog is created and the old one is left behind, leaking or stacking. When the progress-tracking code throws, the exception is silently swallowed, so the user never learns the upload failed and the remote controller and panorama assistant state stay stale. Two places can also crash on a null dialog: the panorama upload-success analytics call and the cancel-upload confirm handler. Uploads should fail visibly and cleanly, without stray dialogs or crashes.

Right now both `handleMediaMissionUploadResultForCommon` and `handleMediaMissionUploadResultForPanoramaAssistant` set the media status to 1 and then overwrite `mResourceDialog` with a fresh `WarnDialog(3)`. If the old one is still showing, nothing dismisses it, and the field no longer points to it, so nothing can dismiss it later. That dialog stays on screen and probably leaks the window. The fix is to dismiss the existing dialog if it is non-null and showing before replacing it. I prefer this to reusing the old instance because each path sets up its own confirm listener and state, and a fresh dialog keeps that simple.

The progress block has an empty catch. Any failure there is lost, and the UI keeps showing progress that will never finish. In that catch I want to log with `FsLog.e`, set the media status to 7, and update the dialog message to the existing `upload_failed_please_try_to_upload_again` string. I also want to tell the remote controller through `UMediaController.sendRemoteController(5, 106)` and close the panorama assistant with `setOpen(false)`. I still need to check that status 7 and the 5/106 pair mean "failed" in the rest of the code. I also need to check that `updateDialogMessage` copes with a null or dismissed dialog, since the catch could run after it is gone.

In the panorama success callback, `MobclickAgent.onEvent` pulls its context from `mResourceDialog.getContext()`. The dialog may be null or already dismissed by the time the network response arrives. `mActivity` is already used a line later for the string lookup, so it is the obvious, stable context. The cancel-upload confirm listener calls `mResourceDialog.isShowing()` without a null check, which will throw if no resource dialog was ever created. Adding a null guard there is enough.

For tests, I want to cover three things. First, two upload results in a row should leave only one dialog showing. Second, an exception forced in the progress path should set status 7, send the remote-controller command and close the assistant. Third, the panorama success path and the cancel confirm should both run without a `NullPointerException` when `mResourceDialog` is null.